When initialize on the Google utility class runs a second time with new client credentials, getPlatform keeps returning the platform built from the first provider. Once initialize has run, getPlatform should reflect the provider currently configured, so that reconfiguring credentials actually takes effect.

Right now getPlatform returns the static platform field as soon as it is non-null, and a comment states outright that the cached platform is kept even if initialize later replaces the provider. initialize assigns a new GoogleProvider to provider and registers it through LCUser.registerAuthProvider, but it never touches platform. So after a second initialize, the auth provider is new while getPlatform still hands back the platform taken from the old provider. That is the stale state to fix.

I'd rather keep the lazy caching than drop it. The smallest fix is to set platform to null inside initialize right after the provider is replaced, so the next getPlatform call takes it fresh from the new provider. Eagerly fetching the platform inside initialize would also work, but it would alter when the provider is first asked. I'll remove the old comment and reword the field's doc to say the cache lasts until initialize replaces the provider. Other callers that might hold their own references to the old platform still need a look. A test should initialize twice with different credentials and assert that getPlatform comes from the second provider. It should also check that repeated getPlatform calls with no re-initialize return the same instance.